The firmware update screens are written in Java, but they cannot read the view model's observable state as plain fields. `progress`, `state`, `bleState` and `connectionState` are only reachable through generated getters. Java callers such as the restart fragment need to observe them directly, the same way they already use `mutableState` and `mutableProgress`.

In `TransmitFirmwareUpdateViewModel`, `logTag`, `mutableProgress` and `mutableState` already carry `@JvmField`. The public read-only `LiveData` properties `progress`, `state`, `bleState` and `connectionState` do not. From Java, Kotlin exposes those four only through getters such as `getConnectionState()`. Java code like `ChargePointRestartingFragment`, which now reads `transmitFirmwareUpdateViewModel.connectionState.observe(...)`, needs a real field. So I am putting `@JvmField` on these four properties. That makes the view model consistent with its own mutable counterparts and with how `MainViewModel` is being treated.

The other option is to rewrite each Java caller to use the getters. That spreads the change across several files, and the fields would still be inconsistent with the ones that are already exposed. The properties are plain `val`s backed by the mutable ones, with no custom getter and not `private`, so `@JvmField` is allowed on them. Java field access is read-only because the properties are `val`. Any remaining Java or Kotlin callers probably still need checking to be sure none call `getProgress()` or similar. A compile of the Java observers is the real test here.